The category grid and list in the play screen sometimes show each category twice. This happens when a reload overlaps an earlier request, because each answer adds its entries on top of the ones already there. Categories that have no list picture also get a broken icon address, which is the base URL with the word "null" after it. Each feed answer should leave exactly its own categories on screen, and a category with no list picture should simply have no icon URL.

Right now parseFeed reads the "feed" array and appends one ChannelEntry per element to items, which both adapters share. The field comment says a reload has to clear the list first. That only works for one request at a time: if two requests are in flight, both answers append and every category appears twice. I want parseFeed to own the replacement. It will clear items right after getJSONArray("feed") succeeds, so an answer without "feed" throws before the clear and leaves the current list alone. A bad element partway through still leaves a partial list, because the clear already happened, and the adapters are only notified after a complete pass. I also need to check whether callers still clear items before a reload. That would now be redundant, but it does no harm. The field comment needs updating to match.

For cat_lpict, a null value is currently concatenated onto pictureBaseUrl. I'll set the icon URL to null instead, and I should check that whatever loads the icon handles null. PlayActivity has the same code and gets the same fix. Tests should cover two feeds parsed in a row giving no duplicates, and a null cat_lpict giving a null icon URL.